In the CheckPassword screen, the field holding the "Slide to Continue" label is called seekbartest. The name reads like leftover test scaffolding and does not match its view id, slider_text. The wanted outcome is a name that says what the field is, so the activity is easier to read and maintain. Nothing the user sees should change. This fits the wider cleanup of misleading names in the adapters.

CheckPassword keeps a TextView field named seekbartest. It is bound with findViewById(R.id.slider_text) in Initialization and set to "Slide to Continue" there. It is hidden in onStartTrackingTouch. In the branch of onStopTrackingTouch that resets the seekbar background to bg_forgot, it is shown again and gets the same text. The name suggests test code, though the field is the real slider label. I am renaming it to sliderText, which follows the layout id and the camelCase used elsewhere. I could also tidy Confirm and page_background, but I am keeping this step to the one misleading name so behaviour stays plainly unchanged. The same kind of naming cleanup is happening in the adapters: itemAuthor becomes itemDetail, total_wow_commet becomes total_wow_comment, and setupCategories becomes setupComment.

The field is package-private, not private. So before renaming I need to search the project for any other class in the package that reads seekbartest, and update it, or the build breaks. Every use inside this class has to change together: the declaration, the binding, the initial setText, the hide on touch start and the show plus text reset. Nothing changes at runtime. A simple check is to confirm that the label starts visible with "Slide to Continue", hides when dragging starts, and comes back with the same text on the reset path.